Opening a full-screen ad leaves the game stuck. After the player picks the ad, by key or by touch, the ad's link opens, but the game stays on the ad screen and the level does not go on. Closing the ad instead already returns to play. Opening the ad should return the player to the game screen too, so play carries on once the link has been handed off.

In FullScreenAd, when the ad is chosen, the code clears MyGameCanvas.boolgamebegin, calls platformRequest with addURL and nulls addImg. It never sets CurrentScreen back, so the canvas stays on FSAScreen with no image. The close path, by contrast, leaves the game on GScreen with boolgamebegin true. The fix is to set gc.CurrentScreen to gc.GScreen right after platformRequest. Routing it through the close path would not fit, because that path does not open the link. Game state is left to resume through the normal GScreen paint, which probably sets boolgamebegin again.

The test currently hides the bug. After opening the link it only puts addImg back and reuses a screen that never changed. It should assert GScreen after each open. It should then paint a frame and check that boolgamebegin is true, meaning level 2 goes on. Each later ad should be shown the way a fresh fetch brings it in, by setting both addImg and FSAScreen in a small helper. Painting through Harness only proves something if errors on the event thread reach the test, so Harness.run has to catch a RuntimeException thrown in the step and throw it again on the test thread after the latch.